The HTTP response callbacks, including the one that loads member scores in the family member list, extend a base class with an unclear name and override a method named `a`. This makes them hard to read and hard to check against the async HTTP client's documented handler API. They should extend the client's named response handler and override its named success callback, so each handler's purpose is obvious.

Today ScoreLoadCallback extends com.b.a.a.f and overrides a(int, String). Inside that override it checks that the content is non-empty and starts with "{", then parses it with fastjson to update the FamilyMemberAdapter. The base class and method name say nothing about their role. Other handlers have the same pattern in both the two-argument form and the form with Header[]. I am moving all of them to com.loopj.android.http.AsyncHttpResponseHandler and onSuccess together, so no callback is left on the old base class.

The parsing body here stays as it is, and only the class declaration and the override signature change. @Override is the safeguard. If the parameter list doesn't match a success callback on the new base class, compilation fails instead of the method silently never running. Handlers that call super, like PermissionCallback and SubmitCallback, need their super calls renamed too. Any remaining imports of com.b.a.a.f elsewhere still need a search. A test should feed a JSON body into onSuccess and confirm the adapter still receives the parsed scores.